The generated Dagger components, such as the loan prolongation success component and its siblings, call null-check helpers on `Preconditions` named `b` and `d`. Those names say nothing about what is checked or why. This makes the builder setters and the dependency providers hard to read and review. The components should instead use descriptive null-check calls, with the same behaviour as now.

Today the `Builder` setters (`setFragment`, `setDeps`) pass their arguments through `Preconditions.b`. The provider classes and the date-formatter injection pass values from `deps` through `Preconditions.d`. From usage, `b` guards arguments handed to the builder and `d` guards values returned by the component dependency interface, but the names carry none of that. I map them consistently: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Keeping two helpers rather than folding both into one matters, because a null from a builder argument and a null from a dependency getter are different failures. A separate call keeps that distinction at the call site.

This is a rename only. The `get()` bodies, the `injectDateFormatter` calls and the builders keep the same structure. The explicit `(DateFormatter)` cast in the transfer filter component stays as it is. The same substitution applies across every component that uses these helpers, and all call sites must move together. I still need to check that `Preconditions` exposes both named methods with matching generic signatures. A test should pin down two things. Building a component with a null fragment or null deps fails at the setter. A deps getter that returns null, for example `getDateFormatter`, fails when the provider is asked or the fragment is injected.